Tapping the share button on the invite-class-member screen sends the invitation request and closes the screen at once, without waiting for the result. So when the invitation link comes back, the screen that should show the share dialog and pass the class invitation on to WeChat is already finishing. The screen should stay open until the invitation has been shared, then close.

Right now InviteClassMemberClickListener.onClick calls activity.requestInvitation with the class id and then activity.finish() straight away, as its comment says. The result arrives later in InviteClassMemberCallback, which reads invitationUrl and calls activity.showShareDialog on an activity that is already finishing. That is the cause: the close happens before the result it depends on. The fix is to drop the finish from the click listener, update its comment, and call activity.finish() at the end of the callback's result handling. Finishing from inside showShareDialog would be the other option, but the callback is the point where the result is known to be in, so one finish there covers every path through it. One thing still needs a look: the finish sits after the block that shows the dialog, so it probably also closes the screen when that branch is not taken, and I want to confirm that is right.

The test opens InviteClassMemberActivity with a class extra and invite_type 3, then clicks share_button. It then checks four things. The screen is not finishing right after the click. A new SendMessageToWX.Req is recorded by WXApiImpl, and its description ends with the welcome text for the class name. The latest dialog is no longer showing. Only after all that is the screen finishing.